The payment result screen, along with the coin purchase and cart screens, looks up its layout, view ids and strings through a class called CalbeRixId in com.taltalia.myeditor. Everything else in an Android module uses the generated R class for these lookups. Code that goes through this separate class is hard to read and is likely to break whenever resources change. The screens, and the tests that check them, should use the package's normal R class for every layout, id and string lookup. What each screen shows and how it behaves must stay exactly as it is today.

Right now PayResultAct pulls every resource through CalbeRixId. onCreate inflates CalbeRixId.layout.eeyeful_pay_result_act. setupContent finds seven views through CalbeRixId.id: btnBack, tvBack, ivEmoji, tvTitle, tvContent, btnResult1 and btnResult2. It then fills them for the modes the switch lists, using CalbeRixId.string values for the success, failed, waiting and failed-with-retry texts. The retry path also uses CalbeRixId.string for the loading label and for the no-network toast. Why the class has this name is unclear to me. What matters is that it stands apart from the standard generated R class of com.taltalia.myeditor, which is what the Android toolchain, IDE tooling and resource checks all expect.

The fix is to point every lookup at com.taltalia.myeditor.R. That means changing the import from CalbeRixId to R and replacing the prefix at every use. The nested names (id, string, layout) are the same on both classes, and so are the resource names, so each call keeps its exact shape. I am not adding a wrapper class or an alias that forwards to R. That would keep the odd indirection alive, and the point of the task is for the code to read like a normal Android activity.

Since this is a straight swap, behavior depends on R having every identifier the code currently asks for. That covers the layout eeyeful_pay_result_act, the seven view ids, and the strings: xy_eeyeful_payment_success_title and _content, the failed title, content and retry texts, the waiting title and content, xy_eeyeful_continue, xy_eeyeful_re_payment, xy_eeyeful_retry, xy_eeyeful_loading and xy_gallery_no_network_tip. One quirk is worth keeping on purpose: in waiting mode, btn1 is labeled with xy_eeyeful_payment_success_title. That lookup keeps the same resource name, so the label does not change. The rest of setupContent stays the same: the keyMode default of 2, the visibility choices, the click listeners, the iapProvider null check, and the loading show and hide around isCoinRestored.

This is not limited to one file. CoinTradeAct uses CalbeRixId for tvLogin, tvLoginInfo and tvTitle, and for the xy_eeyeful_paying, xy_eeyeful_purchase_coin and no-network strings. EeyefulCartAct does the same for groupCheckout, tvTotalCoin, btnCheckout, the login views, the paying string and the no-network toast. PayResultActTest also reads ids and strings through CalbeRixId. All of these need the same import change and prefix swap. Other references to CalbeRixId elsewhere in the project probably exist too, so I should search for the name across the whole project. If nothing is left, the CalbeRixId class itself may be removable, but I need to check that before deleting anything.

The compiler is my main safety net here. Any name that R lacks will fail to build rather than fail quietly at runtime, so a clean build with no remaining CalbeRixId imports is the first check.

The tests should pin down behavior through the new lookups. The existing test starts the activity in mode 0 and checks three things. The title matches the success title string. btnResult2 is GONE. Clicking btnResult1 finishes the activity with RESULT_OK. The mode 1 test checks the failed title and that ivEmoji is VISIBLE, and the rest of that test is still to be converted the same way. With R throughout, these assertions confirm that the layout inflates and the ids resolve to the same views. It would also be worth covering the waiting mode, checking that btnResult2 is visible with the re-payment label. That guards the one mode where both buttons are shown.